The Premium screen's coroutine code is cluttered. `PremiumFinishCollector` reboxes a Boolean it was already given as a boxed value, and it stores a local suspension marker that nothing reads. The code should say only what it does, so it is easier to review and keep up, and behaviour must not change.

In `PremiumFinishCollector.invoke`, the first argument is cast to `Boolean`, unboxed with `booleanValue()`, and boxed again with `Boolean.valueOf` before going to `create`. That round trip gives back an equivalent `Boolean`, so passing `(Boolean) obj` straight through has the same effect. `invokeSuspend` also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used. It only calls `throwOnFailure`, then finishes the activity when `value` is true, and never suspends. I'm dropping that local and the import that only it needed.

The same dead local sits in `PremiumPriceCoroutine` and `QueryProductPairCoroutine`, so I'm removing it there too. I'm also tidying `PremiumActivity`, where redundant view casts, a constructor with no effect, and a literal status-bar color make the code harder to read. One edge case matters: a null argument to `invoke`. It used to throw a NullPointerException at the unboxing step. Now it would probably surface later, when `value` is read, so it needs a check. A test should confirm that emitting true finishes the activity and emitting false does not.